Two accessors have names that mislead. The lookup used everywhere for passive skills and traits is named as if it returned generic item types. The scroll menu's chosen-entry value reads as a "delay". Readers misjudge combat and meridian code, so both should be named for what they return.

The Resources lookup called with ids like 800, 806, 815 to 819 and 0x32f, and with trait ids read in Player2's loader, is used as a trait lookup. BattleScene stores its result in a Trait. MeridianPanel uses it to name the skill learned at the next meridian level. So the name getItemType hides that these are passive skills, and comments elsewhere still say "item 806". In MeridianPanel, the ScrollList accessor getDelay is compared with 0 to decide whether the user picked an entry before reading getSelectedText. That is a result code, not a timing value.

I would rename these accessors rather than add wrapper aliases. Two names for one lookup would keep the confusion alive. Every call site has to move at once: Weapon, Weapon2, Skill, SkillPanel, Player2, BattleScene and MeridianPanel, plus probably Resources and ScrollList themselves. Behaviour should stay the same, since this is meant as a pure rename. A test should check two things. The 806 doubling and the 800 low-hp bonus must still apply. Picking "升级" from the meridian menu must still reach the upgrade branch.